The vCHS adapter keeps its own copies of the NSX collection code (fetcher, collect info, constants and the edge/network data classes) and of the stats helper, even though the HCM side already has shared versions of them. The two copies drift, so a fix made in one is missing in the other. I want the network data collector to run on the shared HCM NSX and stats code. Behaviour must stay the same: the same NSP request headers, the same NSX and org VDC network inventory, and logging that still goes to the adapter's logs.

Today NetworkDataCollector imports CollectInfo, NSXConstants, NSXFetcher and the whole set of NSX data types (Edge, the edge services, load balancer pools and members, NSXEnvironment, OrgVdcNetwork and the rest) from the vchs.nsx packages. It uses StatsUtil from its own package without an import. The HCM module has matching classes under hcm.nsx and a StatsUtil under hcm. The goal is to point the collector at those and stop depending on the vchs copies. VCOpsUtil is not part of this move and stays imported from vchs.nsx.util.

Switching the imports is the easy part. The real friction is in the types that cross the boundary. The shared makeNSPHeaders takes the HCM VCDClient, but this collector holds the vchs VCDClient. I could add an overload in the shared StatsUtil that accepts the vchs client. That would make the HCM module depend on the vchs adapter, which is the wrong direction for shared code. The neutral option is a form that takes only the auth header name and the token string. Each caller pulls those from its own client with getVcdAuthHeader() and getVcdAuthToken().toString(). The existing VCDClient form can forward to that one, so the header map is built in one place: the auth header mapped to the token, plus Accept set to application/json. The call that builds the HCXClient for HCM data collection changes to this form. ReplicationDataCollector and MigrationStatsCollector have the same call and change the same way.

Logging is the second point of friction. The collector receives an InstanceLoggerFactory and currently passes it to the NSXEnvironment constructor and uses it to get the logger for each OrgVdcNetwork. The HCM versions of these classes probably expect the adapter's own logger factory, so those two sites switch to adapter.getAdapterLoggerFactory(). The collector's own logger still comes from the passed-in loggerFactory, and so does the loggerFactory handed to HCXClient. Only the objects that now come from the HCM package change. For callers that still hold a log4j logger, the shared StatsUtil also needs overloads of paginatePostMetrics and processMigrationStats that wrap that logger by name.

The HCX cloud inventory method currently declares IOException, JSONException and ConfigurationException. The shared code it reaches probably declares a different set of checked exceptions. Rather than list each one, I will widen the throws clause to Exception. The callers of that method still need a check to confirm they catch broadly enough, because a narrower catch upstream will no longer compile.

Edge cases. Token handling does not change: the old helper also called toString() on the auth token, so a missing token fails the same way it did before. The org network loop still wraps each OrgVdcNetwork construction in its try block, so one bad record is still isolated. Other vchs classes that reference the moved NSX types, such as the edge task in vchs.nsx.tasks and the data class left in vchs.nsx.data, need their imports updated as well, or the build will mix two incompatible Edge and NSXEnvironment types.

For tests, I want to pin down three things. First, the header map from the string-based helper contains exactly the given auth header mapped to the token, plus Accept: application/json, and it matches what the VCDClient form produces. Second, a network collection run still discovers edges and org VDC networks through the HCM NSXEnvironment. Third, the log4j overloads of the stats helpers give the same result as the primary forms on the same JSON input.